CodeAndPwdActivity keeps a public static flag, CLICKCODEBUTTON, that records which of its two buttons was tapped last. UpdateUserInfoActivity keeps a similar static field, VALUE. Both appear to be leftover global state. They should go, so that no code depends on shared mutable statics to know which button started a request.

In CodeAndPwdActivity's click handler, the "get code" branch sets CLICKCODEBUTTON to true and the submit branch sets it to false. Neither branch in this class reads it. Because it is public and static, it survives across instances and can leak state between screens. UpdateUserInfoActivity does the same thing with VALUE, setting it to YANZHENMA_BTN or SAVE_BTN. Both fields look like an old, probably abandoned way of letting a shared callback tell the two requests apart. I'm removing both fields and every write to them. I'm keeping the YANZHENMA_BTN and SAVE_BTN constants and the isCallBack flag, since they may still be used.

Before deleting anything, I'll search the whole project for reads of CodeAndPwdActivity.CLICKCODEBUTTON and UpdateUserInfoActivity.VALUE, for example in a network callback or another activity. If a read turns up, that code needs to identify its request some other way. The build failing to compile would also catch a missed reader. Behaviour should not change. A check should confirm that requesting a code and submitting still work on both screens.